Beacon groups detected in the background are saved and read back after the app restarts. Their event procedure is not saved with them. A restored group therefore has no procedure, and when the device enters or leaves its zone the event fails with a range error instead of reaching the user's global procedure. A restored group should find its global procedure again by name, get the zone events, and stay detected, just as it does before a restart.

Today BeaconRegionGroup keeps its WDCallback in a transient field, and only the description is persisted. When the groups are deserialized the callback is null, and notifyRegion throws RangeException right away. Every entry or exit on a restored zone is lost. The callback object itself cannot go into the saved file. What can be kept is where it came from. In setCallback, when the callback belongs to a procedure collection (getCollProc() is non-null), I record the collection name and the method name as plain String fields, which are serializable. In notifyRegion, if the callback is null and a collection name is stored, I look the collection up with ApplicationManager.findCollection and rebuild the callback with WDCallback.findInProcedure(collProc, procedure, -1). The lazy rebuild keeps the normal path unchanged and avoids resolving anything during deserialization, when the project may not be loaded yet.

Some edge cases remain. A callback with no collection, such as a local procedure or a method, stores no name and still throws on restore, as before. A collection or procedure renamed between versions may not be found. Then the callback probably stays null and the existing RangeException still fires; I should check what findInProcedure returns on a miss. A test should register a procedure collection, attach its procedure to a zone, round-trip the groups map through Java serialization, and deliver didEnterRegion. It should then assert that the procedure gets event 1 and the group's description, and that the group is still in WDBeaconManager.groups.